When several devices are saved, editing one of them can overwrite another device's file. This happens most easily after a device has been deleted, or when the files on disk are not in the same order as the list. On the next launch, renames are lost or the wrong device comes back. Each device should always save to its own file, so that a rename survives a restart alongside a delete.

Today DeviceCache.writeDevice(index) takes rootFolder.listFiles()[index] and writes devices.get(index) into it. That assumes the directory listing order matches the in-memory order. The assumption breaks easily. The load skips files that fail readDevice and drops duplicate names, a delete removes one file, and listFiles gives no guaranteed order. A rename of the second device can therefore land in the first device's file. The save path in SaveDevClickListener also calls writeDevice without first copying the edited name and channel from the form into activity.device. So even the correct file may get stale data, and I need to set those two fields before the write.

A sorted listFiles would still drift whenever a file is skipped or deleted. Instead I want to remember which file each device came from. I'll keep a vector that runs parallel to devices, named deviceFiles. The load fills it as it reads, removing entries in the same spot when it drops a duplicate. The save-new path records the file it just wrote, and the delete removes the same index. writeDevice then returns false when no file is recorded, rather than guessing. The test reset must also clear deviceFiles, or later loads will see stale entries. The test should add two devices, rename the second, and delete the first. Then, after a reset, which forces a reread from disk, it checks that exactly one device remains and that it is named "Loft".